Screens built on the bake activity base class cannot use the short forms that the matching base classes offer. They cannot read `context` as a property or call `view.setImageDrawable("name")` on a view. These short forms should work on activity screens so that code written for one base type compiles on the other.

`BaseVmDbActivity` already exposes `viewLifecycleOwner` as the activity itself, so fragment-style code can observe LiveData. It has no `context` property, though, and its image helpers only come as `setImageDrawable(id, resName)` and `setImageDrawable(view, resName)`. Other bases are gaining an extension form at the same time. The bottom-sheet dialog base gets `View.setImageDrawable(resName)`, and a couple of fragments define a private one. The likely aim is to share screen code between activities and fragments, and that code will not compile against this activity until it has the same members.

I'll add `val context: Context get() = this`, which mirrors `viewLifecycleOwner`. I'll also add a public `View.setImageDrawable(resName)` that delegates to the existing protected `setImageDrawable(view, resName)`, rather than asking every caller to switch to the two-argument form. I still need to check that this member extension does not clash with `ImageView.setImageDrawable(Drawable)`, since the parameter types differ. A compile-level test should show that a subclass can call both `context` and `someView.setImageDrawable("x")`.